The adapters call library methods by short, unreadable names such as `d(...)` for registering child-click views and `.h(...)` for Glide placeholders. Nobody can tell what these calls do or check them against the BaseQuickAdapter and Glide docs. Every adapter should call these APIs by their real, documented names so the code can be read and maintained.

In GroupBuyKaiTuanGoodsAdapter the constructor calls `d(R.id.aiv_add_specs_01, R.id.aiv_add_specs_02, R.id.tv_action)`. From context, that call registers those views for child clicks. In convert, the Glide chain uses `.h(R.drawable.holder_rect)`, which acts as the placeholder while the cover loads. Neither name says what it does. I'll use `addChildClickViewIds` and `.placeholder(...)` so the same views get registered and the same drawable shows. The loading logic stays as it is, including the empty-string fallback when `styleResource` is null.

The same renaming is needed in the other adapters. In all of them it is `d(...)`, and in four of them also `.h(...)`. GoodsShareAdapter also uses `DiskCacheStrategy.e`, which becomes `DiskCacheStrategy.AUTOMATIC`. GroupAdapter and SettleListAdapter also import `a0.k_2`, and SettleListAdapter also imports `j0.d_2` and calls `.a(d_2.h0(new k_2()))`. In those two, `k_2` becomes `CircleCrop` and the transform is applied with `RequestOptions.bitmapTransform`. I'm going by the names BaseQuickAdapter and Glide document, not guessing new ones. This file needs no import changes. A compile plus a check that child clicks on `tv_action` and the two specs icons still reach the listener, and that the placeholder still shows, should cover it.